The notification helper that shows push notifications calls the notification builder, the big-text and big-picture styles, and the colour lookup through short, unclear names (h_2, d_2, c_2, b, a(...), e(...)) instead of the public androidx API. The class is hard to read, since it is impossible to tell which setting a call applies. It probably also fails to build against the real androidx.core library. The plain-text and image notifications should be expressed through the documented AndroidX notification API, with the same title, text, icon, colour, sound, timestamp, tap action, auto-cancel and channel as now.

Right now the helper creates a builder as new h_2.d_2(context, channel_id) and hands it to postNotification or postBigPictureNotification. Those methods configure it through a chain of overloaded one-letter calls. e(icon), a(int colour), c(title), a(true), b(title), a(pendingIntent), a(uri), a(style), a(long), a((CharSequence) message) and a(channel_id) are followed by a() to build. The colour comes from androidx.core.content.a.a(context, R.color.colorPrimary), and the styles are h_2.c_2 with a(message) and h_2.b with a(title), b(text) and b(bitmap). Among the overloaded a(...) calls, which setting a call applies depends only on the argument type. The explicit CharSequence cast on message is the only thing separating the content text from the channel id string. Nobody can maintain that with confidence.

What is needed is to map each call onto the public class it corresponds to. The builder is NotificationCompat.Builder. By position and argument type, the calls are setSmallIcon, setColor, setTicker, setAutoCancel, setContentTitle, setContentIntent, setSound, setStyle, setWhen, setContentText and setChannelId, followed by build(). In the text path, the style becomes NotificationCompat.BigTextStyle with bigText(message). In the picture path it becomes NotificationCompat.BigPictureStyle, with setBigContentTitle(title), setSummaryText on the Html.fromHtml plain text, and bigPicture(bitmap). The colour lookup becomes ContextCompat.getColor. The imports change to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. I keep the redundant CharSequence cast because it is harmless and keeps the edit narrow.

I could go straight to the framework Notification.Builder, but the helper already branches on Build.VERSION.SDK_INT for channels, and NotificationCompat is what the existing calls clearly target. It also quietly ignores setChannelId and the colour on older releases, so the version check stays where it is. I also leave the builder parameter's misleading name, bigTextStyle, alone. That name is used even in the picture path, and renaming it is cosmetic churn that can come later.

Behaviour should stay identical. The call order is unchanged, and so are request code 0 with FLAG_CANCEL_CURRENT, the channel created with "Status Saver Channel" and IMPORTANCE_HIGH on O and later, and the notify id taken from (int) System.currentTimeMillis(). The one thing I want to check is parseTimestamp(time) feeding setWhen. The messaging service is switching to pass a "yyyy-MM-dd HH:mm:ss" formatted date instead of raw milliseconds. parseTimestamp probably expects that format, but it still needs a look so the timestamp doesn't silently fall back to something wrong.

Other classes are being moved off the same kind of unclear names in step, for example the Kotlin intrinsics in the foreground service and the onNewToken override in the messaging service. Those go alongside this work. Nothing in this helper's public surface changes, so its callers need no edits. Still, anything else that constructs the builder type directly would have to move to NotificationCompat.Builder too, and that still needs a search.

For a test, I'd drive both methods under a Robolectric-style shadow of NotificationManager and inspect the posted Notification. It should check the content title and text extras, the auto-cancel flag, the small icon, the colour matching colorPrimary, the sound uri, the when value from parseTimestamp, and the channel id on O and later. The style template should be BigTextStyle with the full message in one case and BigPictureStyle with the summary and bitmap in the other. Those checks pin down that the mapping from the old calls to the named setters kept every argument in the right place.